The ad code refers to its ads settings object through a field called `config2`. The name says nothing about what the field holds. It also sits next to the inherited `config`, so readers cannot tell which of the two to use. The banner view, the full-screen ad manager and the ads base class all read their defaults through this field, along with other unclear names such as `USmain`, `SkipUS` and `List`. I want these renamed to say what they mean, with no change in behaviour: the same ad defaults, checks and network order as today.

`AdsBase` keeps the `SettingsBase` it is constructed with in a public field named `config2`. It also passes that object up to its superclass, which probably keeps it under `config`; `WebMessageDialog` reads `host.config.facebookAppId`. Every ad path reads its fallback values through `config2`. In `BannerAdView` that covers `bannerOn`, `initSdks`, `requestAd` and `tryNetwork`, which use it for default frequencies, the free-use limit, per-network show flags, ad unit IDs and the banner priority string. `FullScreenAdManager` and the stop-banner logic inside `AdsBase` do the same. The behaviour is fine. The problem is that the name gives no hint of what the field holds or why it exists next to `config`.

I am renaming the field to `adsConfig` because it is the ads-specific view of the settings, and the name now says so. I keep the field rather than folding every access into the inherited `config`. The code reads ad-only members such as `defaultBanPriority` and `defaultIronSourceAppId` through this field. I have not checked whether the superclass field's declared type exposes those members, so merging the two would need a closer look and could turn a rename into a type change. A rename with identical semantics is the smallest step that removes the confusion.

While I am in `AdsBase`, I will also rename the constructor and `sendRequest` parameters whose names hide their roles. `USmain` only decides whether `sendRequest` fires immediately, so it becomes `sendRequestNow`. `SkipUS` bypasses the expiry check, so it becomes `force`. `List` is ignored apart from its position in the signature, so it becomes `loadParams`. The first and last constructor flags become `initTracking` and `countUse`. They are still forwarded unchanged to the superclass, and `false` is still passed in the fourth slot. The doc comment that explains this has to be updated to use the new names. In `WebMessageDialog`, `state`, `initialized` and the local `l` get descriptive names too (`retryCount`, `loadFailed`, `language`). Their values and how they are used stay the same.

Other files must change in the same step: every `config2` reference in `BannerAdView`, `FullScreenAdManager` and the stop-banner block in `AdsBase`. The compiler will catch any I miss inside the project. However, `config2` is a public field on a base class. Any app-side subclass or caller outside these files that touches it will break, so I still need to search the whole project for remaining uses.

There are no real edge cases, because every read keeps the same preference key and the same default expression. The one thing I need to watch is not dropping or swapping a default while editing. For example, in the Facebook branch the rectangle ID falls back to the banner ID. In the IronSource branch the rectangle placement falls back to the banner placement. Both fallbacks must still apply as before.

A test should pin down unchanged behaviour. `bannerOn` must still return false when the seventh frequency entry is "0" or missing, and true otherwise. `initSdks` must still do nothing when the use count is at or below the free limit. `requestAd` must still follow the priority string from preferences or, when that is absent, the configured default. `sendRequest` must still start a fetch when `force` is true or the expiry has passed, and return false otherwise.